When a zone test is running and the screen is closed, the countdown timer keeps going after the activity finishes. Also, when the device reports no detection time, the screen can stay stuck in the "testing" state instead of going back to idle. Both should behave correctly.

In the start-test handler, `startTimer(activity, time)` runs before the UI switches to the testing state. The stop button text changes to `R.string.stop_tv`, `zoneTestTipLl` is hidden and `testingLl` is shown only after the timer starts. A missing `detectionTime` becomes 0. A zero-length countdown probably finishes inside the start call itself, so its finish handler resets the screen to idle. The testing-state changes that follow then overwrite that reset, and the screen is left showing "testing" with nothing running. I'll start the timer only after the UI changes, so a finish of any length resets from a consistent state.

`killActivity()` calls `finish()` but never cancels `countDownTimer`, so ticks and the finish handler can still fire against a finished activity. The stop path with a callback skips the reset and relies on the callback, probably `killActivity`, to leave the screen. So cancelling in `killActivity` covers that path, and I'll update the comment to say so. The null-safe call handles the case where no timer was ever started.

A test should check that a zero detection time ends in the idle UI, and that killing the screen mid-test stops any further timer callbacks.